The speaker registration base class uses placeholder parameter and local names such as str, str2, i, i2 and j throughout. Anyone reading parseStateCode, handleNormalStateCode, retryGetSpeakerDeviceId, sendDelayedMessage or the handler's dispatch has to work out from context whether a value is a raw message, a parsed state code, a message id or a delay. Please give these parameters and locals names that say what they hold, so the registration flow can be followed and reviewed. Behaviour must stay exactly the same: same codes, timeouts, retries and handler messages.

This class drives the registration state machine through a RegisterHandler and a set of static helpers. parseStateCode takes the raw text from the device and returns its first three characters when they parse as an int. isNormalStateCode and handleNormalStateCode take that parsed code and switch on it. sendDelayedMessage and cancelTimeoutMessage arm and clear timeouts by handler message id. The handler's handleMessage branches on msg.what for ids 0, 1, 2 and 5 and treats any other id as a stage timeout. All of this is correct as it stands. The trouble is readability: nearly every parameter is called str, i or j, so one name can mean a message in one method and a state code in the next.

I am doing a pure rename and keeping it local to signatures and bodies. In parseStateCode the input is the full message, so I call it message. isNormalStateCode and handleNormalStateCode receive the parsed value, so I call it stateCode. I deliberately keep these two names different to make the pipeline from message to code visible. retryGetSpeakerDeviceId gets deviceIdForIot and speakerDeviceId. The first is what goes into obtain.obj for message 1, and message 1 hands that string to checkSpeakerDeviceId with a null second argument, which supports the name. The second is the value whose emptiness triggers the retry. I am inferring from usage here, so I should check that checkSpeakerDeviceId's own parameter order matches before I settle on these names.

For the handler helpers, what and delayMillis mirror Android's removeMessages and sendEmptyMessageDelayed. stopRegisterDelayed's long becomes delayMillis for the same reason. In shouldReconnect the local copy of mConnectState becomes connectState. The constructor argument becomes mode to match mMode. The local in RegisterHandler becomes what. BleScanCallback2's constructor parameter becomes address, so the assignment has to stay qualified as this.address = address. Dropping the this. would turn it into a silent self-assignment.

I could have gone further and replaced the magic numbers with named constants: the "100"… code strings, handler ids 0 through 5, the 5000L retry delay and the 500L stop delay. The Javadoc and comments already describe those values, though. Introducing constants widens the change and invites mistakes in switch labels, so I leave it for a separate pass. Renaming parameters does not affect callers, and Java does not bind arguments by name, so no other file needs to change.

The edge cases are the places where a rename could accidentally shadow or change meaning. Beyond the BleScanCallback2 field, I need to watch for the name what inside RegisterHandler colliding with anything. Its local comes from msg.what and is used only in comparisons, so a collision is unlikely. In handleNormalStateCode the stateCode parameter is the value later passed to Integer.parseInt for callback.onFailure. That parse must still use the same variable so progress codes keep being delivered as ints. Comments that mention specific values, like "100" and the 93 seconds, stay as they are.

Because behaviour should not change, the existing tests should pass untouched. If parseStateCode lacks coverage, a small test is cheap. It should check that "200 ok" returns "200", a string shorter than three characters returns "", "-12x" returns "-12", and a non-numeric prefix returns "". isNormalStateCode should return true for "100" and false for an empty string. A compile plus those assertions is enough to show the rename is inert.